When I refresh arrivals and GBIS answers with nothing usable, the app goes on to ask a second server. Until that second server answers, the list still shows the rows from the previous load. I can tap one of them and open arrival data that no longer matches what GBIS just said. This happens both in the arrivals list under a station on the main screen and on the route arrival screen. Once GBIS comes back empty, the old rows should leave the list at once, so nothing stale is shown or tappable while the second server is still answering.

On refresh, the arrival code first asks GBIS. If the result has no usable entries, it falls back to a second server. As far as I can tell, the adapter's list is only replaced when a final answer arrives, so the rows from the last successful load stay on screen for as long as the second request takes. That gap is the problem. It is short on a fast network but can be long on a slow one, and every row in it is a live click target pointing at data the first server has just contradicted.

The fix I want is to empty the rows at the moment the code decides to fall back, not when the fallback returns. There are other options: keep the rows but block clicks, or lay a loading state over them. Both leave outdated numbers visible, and both need extra state that has to be undone on every path. Emptying the list matches what GBIS actually said, which is that there is nothing to show. If the second server has data, it simply fills the list again. This has to happen on both screens that show arrivals: the station list on the main screen and RouteArrivalActivity. They probably share the fallback path, but I still need to check that each one clears its own adapter and notifies it.

There are a few edge cases. The second server may also return nothing; the list should then stay empty, with no old rows coming back. The screen may close while the second request is in flight, and clearing the list must not touch a view that is gone. A refresh where GBIS does answer must leave today's behaviour alone, so the clearing belongs only on the empty-GBIS branch.

The test has to hold the second server open on purpose, or the race never shows. I'll run one local HTTP server behind the proxy port. Requests for the GBIS host get an arrival entry for route 100000001, or an empty busArrivalInfo array while a flag is set. Any other host counts as the second server: I bump a counter and block on a semaphore for up to 5 seconds before answering "[]". A shared helper first checks that the list has rows. Then it sets the empty flag, clicks the refresh button and waits until the counter rises. After idling briefly, it asserts that the list count is 0 with the message "no stale row to tap". Last, it releases the semaphore and clears the flag so the next screen starts from a normal load.

I'll run the helper first on the main screen's arrivals for station A. Then I'll run it on a RouteArrivalActivity launched with station A and the route read through DBManager. That pins down both screens with the second server still answering when the rows are checked.